In the theme settings list, the tick that marks the chosen theme cannot be trusted today. After a different theme's tile is tapped, nothing confirms that the new tile shows its tick on top of its picture, where the user can see it, rather than hidden behind it, or that the previously used theme loses its tick. The existing check only walks through picking a theme and going back home. Wanted: the theme in use is ticked when the list opens, the tapped theme visibly shows its tick over its picture, and the old theme shows none.

Right now aPickedThemeShowsOnHome opens settings, opens the theme list, taps the last tile and backs out to home. It never looks at bound_view_2, the tick on each theme tile, so a tick can be missing, stuck on the old theme, or covered by the tile's picture and the test still passes. A visibility check alone is not enough for the "covered" case: a view can be VISIBLE and isShown() while a sibling drawn after it hides it completely. So I want to check what actually gets drawn.

Under NATIVE GraphicsMode I can draw the picked tile's itemView into an ARGB_8888 bitmap, then compare the pixel at the centre of the mark with the centre pixel of the tick's own bitmap, taken from its background as a BitmapDrawable. If the picture covers the tick, those pixels differ. Before tapping, I check that position 1, the theme in use, has its tick VISIBLE. After tapping, I let about a second pass so the selection can rebind, then I check that position 1's tick is GONE. This matches the pixel and on-screen checks that the sibling tests now use for selection marks.

There are some edge cases. mark.getLeft() and getTop() give the right coordinates only if the mark is a direct child of the item view. That is probably true, but it needs a look. The cast to BitmapDrawable fails if the tick background is a vector or some other drawable. findViewHolderForAdapterPosition returns null for a row that is not laid out, so both position 1 and the last position have to be on screen. The test also assumes that position 1 is the default theme. If the pixels do not match, the tile layout's stacking order needs fixing, and probably also how the adapter clears the old selection. Both still need a look.